The mod's id and its registry path names are typed out as string literals in many places. This includes the NeoForge entry point's @Mod annotation and deferred registers, the Fabric initializer, and the recipe filtering. One typo or partial rename in any of these would silently register content under a different id on one loader, so worlds and recipes would stop matching between Fabric and NeoForge. I want every loader and the recipe code to take these names from the shared common class. The registered ids must stay exactly as they are today, so existing worlds keep loading.

Right now the NeoForge entry class passes "nekorocollectoredition" four times: to @Mod and to each of the block, item and menu DeferredRegisters. It also writes "collector_table" for the block, its item and the table menu, and it writes "collector_catalog" and "collector_bag" separately. The Fabric initializer repeats the same path strings through NekoroCollectorEdition.id(...), and BagRecipes hardcodes the table and catalog paths plus a "nekorocollectoredition:" prefix. The icon already goes through NekoroTab.ICON_NAME on NeoForge, but Fabric still writes "nekoro_icon". Nothing ties these copies together, which is the root of the risk.

My plan is to define the names once in NekoroCollectorEdition, as MOD_ID, BLOCK_NAME, CATALOG_NAME and BAG_MENU_NAME, and have every site reference them. I also considered routing NeoForge through NekoroCollectorEdition.id(...). That doesn't fit, because DeferredRegister wants a namespace plus a bare path rather than a ResourceLocation, and @Mod needs a compile-time constant. So MOD_ID has to be a static final String with a literal initializer, or the annotation won't compile. BLOCK_NAME is deliberately reused for the block, the block item and the table menu. They live in different registries, so sharing a path is fine and matches today's behaviour. On Fabric the same value already flows through one shared id variable. On the Fabric side I'll also switch the icon to NekoroTab.ICON_NAME and the tab title to NekoroTab.TITLE, so both loaders read from the same place. I'll need to check that TITLE holds "itemGroup.nekoro" and that ICON_NAME holds "nekoro_icon". Otherwise the lang key or the icon id would shift.

The edge case that matters is value drift. Each constant must equal the literal it replaces, character for character: "nekorocollectoredition", "collector_table", "collector_catalog" and "collector_bag". Changing any of them would orphan blocks and items in existing saves and break the recipe JSONs, which are keyed by these ids. The BagRecipes default namespace has to become MOD_ID plus a colon. That keeps bare recipeFrom names resolving to the mod's own items, while recipeWith stays parsed as written. I should also probably grep the project for any remaining literal copies, for example in data generation, the client screen registration or the mods.toml/fabric.mod.json. The metadata files can't reference a Java constant, so they'll keep their literal and need to match by hand.

A test should pin the constant values to the exact strings above. It should also assert that the ids registered for the table block, item and menu, the catalog and the bag menu resolve to the same ResourceLocations as before. Comparing a registry dump from both loaders would catch any mismatch between them.